The generated provider classes import Preconditions2 and Provider2 from several different packages (injection, inject, app.inject). They also call differently named null checks, checkNotNull in some and checkNotNullFromProvides in others. We want every provider to use one shared home for these helpers and one null-check method for provided values. That keeps the DI code consistent and lets the scattered duplicate copies be removed.

This OkHttpClientProvider imports Preconditions2 and Provider2 from the injection package. Its static create method passes the five inputs, four interceptors plus TokenAuthenticator, to HttpClientModule.Companion.provideOkHttpClient and wraps the result in Preconditions2.checkNotNull. Sibling providers do the same job differently. Some go through app.inject and checkNotNullFromProvides. Others import from inject or injection and call checkNotNull. Because the helpers are split across packages and method names, it is unclear which copy is the real one, and every change to them has to be made several times. I am moving every provider to app.di.internal.Preconditions2 and Provider2 and standardising on checkProvidesNotNull. The name says the check guards a @Provides-style result, not an arbitrary argument.

The argument order and the module call stay the same, so only the import and the method name change here. The comment, which says a null provision fails at creation, still holds. app.di.internal has to define checkProvidesNotNull with the same contract: return the value, and throw on null. Any provider not yet migrated still needs a look, as do the old packages before they are deleted. A test should confirm that a null from the module throws at create time and a non-null client is returned unchanged.